On the bank details screen, tapping the open bank section outside its inputs does not collapse it again. The collapse field points at the same view as the bank form, so it is not tied to the open bank section. Tapping that open section should collapse it.

In BankDetailFragment, both bankFormLayout and paypalFormLayout are looked up with the same id, root_two_layout, so the two fields hold one view. BankCollapseListener's doc says it is attached to paypalFormLayout, and that it reverses BankToggleListener. If the toggle is also attached to bankFormLayout, which is probably the case, the collapse listener lands on the same view. Then one listener overwrites the other, and collapsing the open bank section never works. The fix is to have paypalFormLayout look up bank_temp_layout_two, the open bank section, which bankTempLayout already refers to. I'd rather retarget this one lookup than rename the field, because the listener and the holder already use that name. BankCollapseListener's doc comment also needs updating so it no longer says the view is the same as bankFormLayout.

Two things still need a look. First, whether bankTempLayout already has a click listener of its own, since that would now collide with the collapse listener. Second, whether taps on the inputs inside the section are still consumed by those inputs rather than collapsing it. A test should open the bank section and tap bank_temp_layout_two to check that it collapses. It should then tap root_two_layout to check that this still opens the section.